In the main tab screen, when a tab holds a web page that has navigated to a deeper page, pressing back leaves the app instead of going back within the page. Back should first step back through the page's own history. Only when the page is at its first level should back leave the app. Users lose their place in the tab's web content today, which is why this matters.

The test for the main navigation already checks that a deeper page hides the tab bar and that `changePageLevel` with level "1" shows it again. It never presses back. Right now `BottomNavigationActivity` probably relies on the default `onBackPressed`, which finishes the activity no matter what the current tab's page is showing. The fix belongs in the activity. It needs to remember which tab is current, set in `selectTab`, and offer the back press to that tab's fragment first. For `BaseFragment` that is `onBackPress`, and for `WebInvokeFragment` it is `onBackPressed`. Only if neither takes the press does it fall through to `super.onBackPressed()`. I'd rather ask the fragment than inspect its web view from the activity, because each fragment knows whether it can go back.

I'll extend the existing test rather than add a new one, and rename it to say that back walks the page. After loading `?page=2`, a back press should call `goBack` on the web view once, checked through `getGoBackInvocations`, and must leave the activity running. After the page reports level 1 and the tab bar is visible again, a second back press should finish the activity. That pins both branches. Whether the fragment's "can go back" decision comes from the page level or from the web view history still needs a look in the fragment.